In the class that builds and runs the dependency plan, the local variable that holds one layer of the plan is called "stratus". That word names a cloud, not a layer, even though the comments around it already say "stratum". Please rename it so the code matches its own comments and reads correctly. Behaviour must not change. This is a readability fix only.

The planning method builds a list of strata. On each pass it collects into a fresh HashSet every unplanned node whose dependencies are all already planned. It adds that set to planned only after the full pass, so a node never shares a stratum with one of its dependencies. It stops when a pass yields nothing, which silently leaves out cycles. The variable for that per-pass set is named stratus, while the comment right above it says "stratum". executePlan uses the same misspelled name for its loop variable over plan. The mismatch is only cosmetic, but it makes a reader wonder whether two different concepts are involved.

I'll rename both occurrences to stratum: the local in the planning loop and the loop variable in executePlan. Both are purely local, so no signature, field or caller is affected. I'm not touching the plan type, List<Collection<Dependency>>, or the break-on-empty logic. There's no new behaviour to test. Existing tests of plan ordering and execution should pass unchanged, and the only thing to confirm is that the file still compiles with no stray old name left. Nearby naming cleanups elsewhere, such as parameter names in the extension point interfaces and a misspelled map name in the workflow helper, are the same kind of change and don't interact with this one.